Tests using the test backend are flaky. Before each test, the wait for background work from the app to finish can miss a thread that has just started, so work from one test leaks into the next. Also, resetting the server to its seeded state should simply restore the seed, not go through an outage. The goal is reliable, isolated tests.

Right now the rule's before() waits until no frame on any thread has a class name starting with MyApp's name and a method name starting with "lambda$". A thread that has just been started has an empty stack trace, so it passes this check even though it is about to run app work. That work then runs into the next test. I'll look only at threads whose name starts with "Thread-", which is probably how plain app threads get named, and treat one with zero frames as still busy, the same as one running an app lambda. A thread might stay frameless for a while, but await should keep polling through that. It's worth a look at whether other non-app threads also use the "Thread-" prefix.

reset() currently calls outage with an empty block, which resets the handlers only as a side effect. I'll assign BackendServer.seeded() to start().handlers directly, so the intent is plain. The cart test also has to stop relying on the row at index 0 and click the first child that actually has a minus button. A test should check that a test that starts an app thread just before it ends leaves no trace in the next test.